The binary zrangeByScoreWithScores task with offset and count reaches Jedis through an oddly suffixed accessor, not the ordinary zrangeByScoreWithScores overload. It should call the normal public method so it stays readable and consistent with the other command task classes.

Right now both call() and run() in this Runnable/Callable wrapper pass key, min, max, offset and count to jedis.zrangeByScoreWithScores$accessor$hef2zBNi. It is unclear why that suffixed method exists. Depending on it ties the task to a name that is hard to follow and probably fragile. The same pattern shows up across the sibling task classes, including bitcount, lpop, del and set, and in the $original$0ldkByEB$accessor variants. So the fix is a uniform rewrite to the plain Jedis method names with the arguments unchanged, not a change to this file alone.

call() still returns the reply and run() still discards it. The constructor and fields stay as they are. I need to check that Jedis has a zrangeByScoreWithScores overload taking byte[] key, byte[] min, byte[] max, int offset and int count, so overload resolution picks the binary version. A test should run this task through call() and check that it returns the same scored range as calling the method directly with that offset and count.